In the contribution/rank popup, loading the room ranking list fails badly when the network request errors out or the response cannot be parsed. The pull-to-refresh spinner keeps spinning, a failed "load more" still leaves the page counter advanced, the user gets no feedback, and the request keeps running after the popup is dismissed. A failed load should stop the spinner, keep paging consistent and show the usual network-error toast. Requests still pending when the popup closes should be abandoned.

The rank request's Observer does nothing in onSubscribe, so its Disposable is thrown away. Its onError is empty. In onNext, only IOException is caught. So if the call fails, swipeLy stays refreshing forever and no toast appears. If this was a load-more call, `page` has already been incremented for the next page, and the next attempt skips a page. A RuntimeException while parsing the JsonObject goes straight out of onNext. Also, because nothing keeps the subscription, callbacks can still arrive after the popup is gone and touch views nobody sees.

I'll keep the Disposables in a CompositeDisposable owned by the Builder, since it already holds the adapter, paging state and views. I'll clear it in the popup's existing OnDismissListener, before the shareCancel callback. I'm using clear() rather than dispose() because the same Builder could show the popup again, and a disposed composite would quietly dispose every later add. In onError I'll stop the refresh spinner when swipeLy exists and is refreshing. I'll step `page` back only when `loadMore` is set and `page > 0`, so a failed first load can never drive it negative. Then I'll show the same "网络连接错误,请重试" toast used elsewhere. I'll widen the onNext catch to IOException | RuntimeException so bad payloads are logged and not crashed on. It's worth checking whether the increment of `page` really happens before the request in every load-more path, because the rollback assumes it does.

Tests should cover: a failed refresh clears the spinner; a failed load-more brings `page` back to its old value, which a retry then reuses; and dismissing mid-request means no later onNext or onError reaches the views.